Two of the waybill screen's previews, the photo viewer and the task list, cannot be rendered. Asking the preview dispatcher for either kind fails straight away with an IllegalStateException saying it waits in another file, so no one can see these screens in the preview tooling. Kinds 21 and 22 should render their previews. The photo viewer should show vehicle photos as deletable, with no photos and the first page open. The task list should show an opened waybill. The other pending previews, 17, 19 and 20, and the kept-out kinds should keep failing as they do now.

Right now `FactoryDispatcher.invoke` switches on `kind`. Kinds 17, 19, 20, 21 and 22 share one branch that throws an IllegalStateException saying the kind "waits in FactoryDispatcher.3.kt". Kinds 4, 5, 10, 13, 15, 23, 27 and 28 throw a separate "kept out" message. The preview kinds that already work, such as the equipment section one, take `scope` as a `Composer` and `p` as the changed mask. They check `composer.shouldExecute((changed and 3) != 2, changed and 1)`, cast a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, invoke it, and otherwise call `skipToGroupEnd`. Kinds 21 and 22 fail only because they are still listed in the throwing branch and have no branch of their own.

I will take 21 and 22 out of that list and leave 17, 19 and 20 in it, with the comment updated to match. Then I will give each of the two kinds a branch with exactly the same composer shape as the equipment preview. I could build a shared helper for this, but I won't. Every preview branch repeats the same pattern inline, and breaking that pattern for two cases would make the dispatcher harder to scan.

For 21 the content calls `WaybillScreens.TaskStepsSection` with a `TaskStepsViewState`. Its arguments are `PhotoKind.VehiclePhotos`, `canDelete = true`, an empty photo list and `initialPage = 0`. I import the state type under the alias `PhotosPanelState` because in this preview the state describes a photo panel, and the alias says that better than the section's own type name. The second argument is null, as in the equipment preview. For 22 the content calls `WaybillScreens.TaskListSection` with `WaybillViewState(PrileriaStatus.OPENED)` and null. That needs imports for `PhotoKind`, `WaybillViewState` and `PrileriaStatus`. I still need to confirm that these constructors accept these exact arguments, and that `PrileriaStatus` really comes from `app.domain2`.

There are a few edge cases. An empty photo list with `initialPage = 0` must not make the pager index past its end, so I will check how `TaskStepsSection` handles zero photos. The skip path has to behave the same as in the other kinds. When `shouldExecute` says no, only `skipToGroupEnd` runs and the branch still returns `Unit`. Whatever holds the pending previews probably still lists 21 and 22, so those entries need to come out there to avoid two sources for the same kinds.

A test should invoke kinds 21 and 22 with a real composer and a changed mask that forces execution, and check that nothing throws. It should also check that kinds 17, 19 and 20 still throw the "waits in" message naming the kind, and that a kept-out kind such as 23 still throws the "kept out" message. A skip case, where `changed and 3` equals 2 and the composer is skipping, should confirm that the content is not run.